The patient-gender card highlighting reads the saved theme through a standalone helper that takes the preferences object. The theme-mode lookup should read directly from the preferences object, as other preference reads do, and the screen should still compile with the dark-mode card shadows unchanged.

Right now, on API 28 and above, this screen decides how to colour the male and female card shadows by calling getThemeMode(sharedPreference). If that returns SelectedTheme.Dark, or the default night mode is MODE_NIGHT_YES, the selected card gets a white outlineSpotShadowColor and the other card a transparent one. The theme lookup is the only part I am touching. The helper is probably being reshaped into a receiver-style function on the preferences type. Once that happens, the free-function call no longer resolves, so this call site has to become sharedPreference.getThemeMode().

I am not adding a second overload to keep the old call working. Keeping both forms would leave two ways to read the same setting. The condition, the API-level guard and the shadow and stroke settings all stay the same, so behaviour should not change. Every other caller of the old helper still needs a look, because each one breaks the same way. A check should confirm that dark theme, or forced night mode, still gives a white shadow on the selected card and a transparent shadow on the other.